When clocks are sorted by time, the order can come out inconsistent. Every comparison reads the current local time afresh, so during one sort different pairs of clocks are measured against slightly different moments, and near a second or minute boundary the comparator may disagree with itself. Sorting should use one fixed reference moment so the order is stable and correct.

In ClocksFactory, the TIME_ASC and TIME_DESC comparators each call LocalDateTime.now() twice per comparison, once for a and once for b, and then place that wall time in each clock's ZoneId to compare the resulting instants. A single sort runs many comparisons across a span of time, so the reference keeps moving. Two clocks in the same zone can then compare as unequal, and the comparator can break transitivity. The sort may produce a wrong order, or Java's TimSort may throw "Comparison method violates its general contract". The real intent, as the comment says, is one local wall time viewed in each zone.

My fix is to capture the time once, as a local `now`, before building the comparator, and have both time comparators project that single value into each zone. I am not precomputing instants per clock. That would be a larger change, and a shared reference already makes the comparator a pure function of the zone. The name sorts are unaffected. A test should sort clocks that include duplicate zones and check that the order is deterministic, with UTC+0 before UTC+9 for TIME_ASC.